The TV remote test only checks that a higher channel name appears on the LCD after a channel-up press. It never checks that the channel text goes back to white once the refresh is done, so the display could stay in its highlighted state without any test failing. The test should cover that.

Right now the channel-change test in AllShareControl_TVActivityTest waits until R.id.ch_txt shows something that is neither "7 News" nor empty, and then it stops. That proves the new channel name arrived but says nothing about how it looks afterwards. If the activity tints the channel text while it waits for the device and then forgets to restore it, the test still passes. Other screen tests in this set are also moving from "the text changed" to checking the visual state, such as the Washer running indicator and the AC radio drawable.

I'll add a second waitFor after the existing one. It polls the TextView's getCurrentTextColor() until it equals Color.WHITE, which needs the android.graphics.Color import. It has to be a waitFor and not a plain assertion, because the colour reset probably happens on a later refresh than the text update. The test should pin down that white is the final state after the new channel text appears. It doesn't need to check which colour is used in between.